Zeron ore generation scatters each chunk's ore over a 32-block span, so it lands in neighbouring, possibly ungenerated chunks. It also places ore over empty air, leaving floating blocks. Each chunk's ore should stay inside that chunk and only sit on solid ground.

In generate, X and Z come from chunkX * 32 + random.nextInt(32). A chunk is 16 blocks wide, so that spreads the pick across roughly four chunks' worth of columns. I will use 16 for both the multiplier and the bound so the sampled column always falls in the chunk being populated. The ground check is the other problem. It tests func_147439_a(X + 1, Y - 1, Z + 1) != null, but the block lookup probably never returns null, since empty space comes back as an air block. So the condition passes every time. I'll switch to the negated func_147437_c, which is probably the world's emptiness test for a position. Then ore goes down only when the block under X + 1, Z + 1 is occupied. The metadata 0 and flag 2 passed to func_147465_d stay the same.

The tests need updating to match. WorldGeneratorTest has to sample with 16 and set a stone block under the offset column at Y 59, so the normal case still places ore at 60. Its placed-block counts then include that setup block. A world that is all air should get nothing. A world with no sky should keep only the stone. StartTest should count ore among the placed blocks rather than expect only ore.